The callback runner still depends on the ads library's `invokeBlock` helper just to run a plain no-argument lambda in its kind-13 branch. That ties this dispatch class to the ads library for no real reason. The lambda should run directly, with the same behaviour and no ads-library import.

`CallbackRunnable` switches on `kind` and casts `target` for each case. For kind 13 it casts `target` to `() -> Unit` and calls `invokeBlock()` from `com.tech.libAds.utils`. That is the only use of the import here. I don't know what `invokeBlock` does beyond running the block. It may wrap the call in a try/catch or do some logging, and I should look at it before removing it. If it swallows exceptions, calling `invoke()` directly lets a throwing lambda propagate out of `run()`. Any caller relying on that behaviour needs checking.

The simplest fix is to call the Kotlin function's own `invoke()` and drop the import. I could instead copy the helper locally, but the branch only needs to run the lambda. Other places in the project probably use the same helper for the same reason, so they are worth a search. A test should build a `CallbackRunnable` with kind 13 and a lambda that flips a flag, then confirm `run()` executes it exactly once.